The home screen's fragment looks up several dozen views with plain lookups that return null when an ID is missing. If a layout variant lacks one of these views, or an ID gets renamed, the failure only shows up later. It appears as a null-related crash at some unrelated call site, or as a click handler that quietly never attaches. Every view lookup in the fragment's setup should fail immediately, with a clear message naming the missing view, so layout mismatches surface at the point of lookup. The fragment's behaviour must otherwise stay exactly as it is.

In `onViewCreated`, `HomeFragment` fills roughly three dozen fields from the inflated layout with `view.findViewById(...)`. The list runs from `skeleton` and `content` through the hero metrics, chart containers, unsettled and merchant-overview cards, the risk banner and the top-merchants list. It then passes three more lookups straight into `ClickBinder.bind`: `ll_merchant_count_card`, `ll_month_active_card` and `tv_top_merchants_title`. `findViewById` returns a nullable platform type. Kotlin accepts that into non-null fields without complaint, so a missing ID produces no error at the lookup itself. The failure comes later, when something like `llUnsettled.visibility` is set, or not at all in the `ClickBinder.bind` cases, depending on how that helper treats its argument.

The core problem is that the failure lands in the wrong place. I want each lookup to assert that the view exists and to throw right there with a message that identifies it. AndroidX has `ViewCompat.requireViewById(view, id)`, which does this: it throws `IllegalArgumentException` when the ID is not found under the given root. Using it means adding the `androidx.core.view.ViewCompat` import. The project already imports `ContextCompat` and `ResourcesCompat` from androidx.core, so the dependency is present.

There are other ways to do this. I could switch to view binding, but that touches build configuration and the layout's generated class. It is a much larger change than the task asks for. I could wrap each call in `requireNotNull` or `!!`, but that is noisy and the resulting messages are worse. Calling `View.requireViewById` directly needs API 28, whereas the compat helper works on every API level. The compat call keeps each line as a one-for-one replacement with the same field order and the same IDs, so it is easy to review.

Type inference needs a little care. For field assignments, the generic `T : View` is inferred from each field's declared type, just as with `findViewById`. The three lookups that go directly into `ClickBinder.bind` have no declared target type, so inference may fail or be ambiguous there. I'll give those an explicit `<View>` type argument. That should match whatever `ClickBinder.bind` accepts, though I should check its parameter type. Any field declared as a more specific class than the actual view in the XML now fails with a `ClassCastException` at assignment, which is also an early failure, and that's fine.

Behaviour must not drift. The role-based visibility for `llUnsettled`, the existing `ClickBinder` bindings on `llUnsettled` and `bannerRisk`, the `BottomNavSelector` indices 0–3, and the closing `view.post(OwnerRunnable(this, 0))` all stay as they are. One edge case is a layout variant, for example one per role or per configuration, that deliberately omits a view. Before this change such a view might just have been null and unused. Now inflation-time setup would throw. I need to check every `fragment_home` resource qualifier and confirm that all the IDs exist in each one, including the card IDs used only for clicks.

For tests, a fragment-scenario or Robolectric test should launch `HomeFragment` for both the franchise and the agency role. It should assert that `onViewCreated` completes, that `ll_unsettled` visibility follows the role, and that clicking the merchant-count card, the month-active card and the top-merchants title triggers navigation to the expected tab indices. A second check could inflate a layout that is missing one ID and assert that `IllegalArgumentException` is thrown during view creation rather than later.